The close-handling logic of the edit profile screen is buried in inline lambdas and a private method inside the screen class. The back press, the close button and the three actions of the "close without saving" dialog cannot be referenced or checked on their own. I want these behaviours to exist as standalone, reusable pieces that keep exactly today's semantics, so they can be tested directly.

Today `backCallback` and the close button both go through the private `onCloseRequested`. If `viewModel.hasChanges()` is true, it sets `isCloseDialogVisible` to true. Otherwise it calls `navigator.close()`. The confirmation dialog gets three inline lambdas. `onDismiss` hides the dialog, `onDismissButtonClick` closes the navigator, and `onSave` hides the dialog and calls `viewModel.onSaveClick()` without popping, because the later closeRequest branch handles leaving. Because all of this is anonymous or private, none of it can be driven without rendering the screen. The dialog lambdas are also recreated on every composition.

I plan to move each action into its own small callable type that takes the screen instance. The close-request logic is one type, `EditProfileComponentScreenRenderLambda1`, shared by `BackCallback` and `onCloseButtonClick`, so the two entry points cannot drift apart. The three dialog actions become `EditProfileComponentScreenRenderLambda2`, `3` and `4`. I'm not just making `onCloseRequested` internal, because the dialog actions would stay inline. These types live outside the class, so `viewModel`, `navigator` and `isCloseDialogVisible` probably need wider visibility, and I still need to check that. Tests should cover these cases:
- back or close with changes shows the dialog and does not close;
- back or close without changes closes;
- dismiss only hides the dialog;
- the dismiss button closes;
- save hides the dialog and triggers `onSaveClick` but does not close.